Two rectangle-drawing helpers in Tools, one of them drawHSRect, each declare a local `t = 127 * alpha` that nothing ever reads. This unused code misleads readers about how alpha is computed and clutters a hot pixel loop. Remove the dead locals, with no change in rendering.

In both helpers the method allocates x_list as a w*h pixel array and fills it in nested loops, combining color with an alpha value. Before the loops each one computes t as 127 times alpha. The comment says alpha ramps across the columns: with w=255 and alpha=1, column 127 gets alpha 0x80 and the last column 0xFF. That comment is probably where the 127 comes from. But t is not used anywhere in what follows, so it is dead. A reader could assume it feeds the ramp.

I am deleting the declarations rather than trying to wire t into the formula. Using it would change the output, and the goal here is only cleanup. Nothing else in either method depends on t. A useful test renders both rects with a fixed color, size and alpha and checks that the pixels match what they were before. The matching cleanup of the unused plteIndex in TData goes alongside.